In the conversation search results, reaction counts are fetched for every item, and the list is redrawn only after every read has answered. Two things go wrong. If a new result list arrives while reads for the previous list are still pending, the stale answers count toward the new list, so it can redraw too early or write old values into the counts. And if any read is cancelled, the list never redraws and the counts never appear. The results should redraw exactly once per list, even when some reads fail.

Right now `getReactionCount()` resets the `getReactionCount` counter to zero and attaches a single-shot `ValueEventListener` for each item in `data`. Each `onDataChange` removes its listener, stores the value in `reactionCountMap` when one exists, and increments the counter. When the counter equals `data.size()`, it calls `notifyDataSetChanged()`. `onCancelled` only removes the listener, so one cancelled read leaves the counter short forever and the redraw never happens. Worse, callbacks from an earlier list share the same counter and the same map. A late reply from the old list bumps the new list's count, and that count is compared against the new `data.size()`, so the redraw can fire before the new reads finish.

I plan to tag each refresh with a generation number. I'll add a `reactionRequestId` field, increment it at the start of `getReactionCount()`, and have each callback capture the value as a final local. A callback whose captured id no longer matches returns right after removing its listener, so it touches neither the counter nor the map. `onCancelled` then counts its read under the same id check and triggers the redraw when the total is reached. I prefer this to cancelling the old listeners explicitly, because that would mean keeping references to every ref and listener pair. The id check costs one int comparison. I assume the callbacks run on the main thread, as is probably the case for Firebase database callbacks, so plain int fields are adequate there.

A test should show three things. Stale replies from a superseded list leave both `reactionCountMap` and the counter untouched. A mix of successful and cancelled reads still produces exactly one `notifyDataSetChanged()`. An empty list causes no redraw, as it does today.